In the chat list model, the stored flag is called "unread", but it holds the current user's read_by value, so true means the last message has been read. The name says the opposite of the value, which invites wrong checks. The naming should match what is stored.

The class keeps a Boolean that the constructor takes as "unread" and stores unchanged. The class comment says it is the read_by flag as stored, and true means read. So the name contradicts the value. Anyone reading the constructor call or the field is likely to invert the logic. The value itself is correct. The problem is that the field, the constructor parameter and the comment name it wrongly. I will rename all three to "read" and leave the stored value and its meaning as they are. I will not invert the value to fit the old name, because that would break whatever fills it straight from read_by.

The public getter is still isUnread(), and it returns this flag. Renaming the getter would affect every caller, so I leave it out of this change. Its name now reads opposite to what it returns. Callers of isUnread(), and whatever code passes the constructor argument, still need a look to confirm they read true as "read". The constructor keeps its parameter order, so call sites compile unchanged. A test should pin down the behaviour: building a conversation with true gives true back from the getter.